The range selection bottom sheet no longer builds against the current shared UI library. The header, error view and filter dimensions APIs it uses have changed their names and parameters. The class that renders the sheet body also declares the composer and changed-flags parameters itself, which Compose is meant to supply. The sheet should compile and keep behaving as before. The header shows the title and apply action. An error takes precedence over loading. Loading keeps its minimum height. The content appears only when neither flag is set. The test tags stay exactly as they are.

Today `RangeSelectionBottomSheetLambda` implements `Function3<ColumnScope, Composer, Int, Unit>` and overrides `invoke(columnScope, composer, changed)` with `@Composable` on top. That shape is wrong. The Compose compiler adds its own composer and changed parameters to every composable function, so the hand-written ones are duplicates, and the composable override no longer lines up with the plain interface method. I am dropping the interface and giving the class a composable `operator fun invoke(columnScope: ColumnScope)`. The compiler then threads the composer, and callers can still write `lambda(scope)`. Anywhere that passed the instance directly as a `ColumnScope` content lambda probably needs to wrap it in a lambda now, so I still need to check the call sites.

The rest of the body follows the library's new surface. `FilterSelectionBottomSheetHeader` now takes `onClick` and `verticalArrangement`. I am keeping the existing `Arrangement.spacedBy(Dimensions.spacingMd)` value, which is a `HorizontalOrVertical` and so fits either parameter, even though the local name still says horizontal. The error view becomes the top-level `showError` with `text` and `onClick`. The formatted `selvora_general_error_message_format` string and `onRetryClick` go through unchanged. `FilterDimensions` no longer exposes `loadingBoxMinHeight` as a property. It offers `getLoadingBoxMinHeight`, which takes a composer, so I pass `currentComposer` and wrap the result in `Dp`. It is unclear why the accessor wants the composer explicitly. I need to confirm that it returns a raw dp number and not pixels, otherwise the minimum height would silently change. The single and multiple selection sheets go through the same migration.

The branching has to stay exactly as it is. `isError` is checked first, so an error replaces the spinner when both flags are true. `isLoading` comes next, and the content shows only when neither is set. The tags "errorLayout", "loadingLayout" and "contentLayout" stay unchanged, because lookups depend on them. The header title still reads from `errorDetail`, which looks odd, but it is outside this migration.

Compose UI tests should render the sheet and check the following:
- With both flags true, only "errorLayout" exists.
- With only loading set, "loadingLayout" is present and at least the expected minimum height.
- With neither flag set, "contentLayout" is present.
- Clicking the error action calls `onRetryClick`.
- Clicking the header action calls `onSaveClick`, and the header's enabled state follows `isApplyEnabled`.